The catalogue screens reach for the product list, the pull-to-refresh, the empty-list view and the loading progress bar through the list screen's binding, under the names recyclerView, swipeRefreshLayout, emptyProductCatalogList and progressBar2. The binding offers none of these, so that code cannot compile. The binding should expose them.

Today ListScreenBinding keeps its views under its own field names. The constructor receives recyclerView1 and refreshLayout, but nothing exposes them under the names the catalogue fragments use. The empty-list view and progressBar2 are not in the base binding at all. I will add final fields recyclerView and swipeRefreshLayout and assign them from the constructor parameters the binding already gets. The layout probably already has the empty view and the progress bar, but the base constructor does not receive them. So I will add them as plain non-final public fields, emptyProductCatalogList and progressBar2, and have the concrete binding set them. That way I don't have to widen the constructor signature for every subclass.

The edge case is that any concrete ListScreenBinding that does not assign these two fields leaves them null. SortFilterBinding has to get two more id slots, with the mapBindings count and IncludedLayouts size raised together, and then assign both fields. Other subclasses still need a look. A test should inflate SortFilterBinding and check that recyclerView and swipeRefreshLayout are the same objects as the existing fields, and that emptyProductCatalogList and progressBar2 are not null.